In JPushHelper, the two JPush callbacks (notification and message) take parameters named s, i, content and s2. Those names say nothing about what JPush passes in. The parameters should be named for what they hold, so anyone reading or changing the push handling can see which argument is which without tracing the SDK.

JPushHelper registers two anonymous JPushManager.JPushCallback implementations, one with setNotificationCallback and one with setMessageCallback. Both override onReceive(String s, int i, String content, String s2). Only content is read: the notification handler parses it into a JSONObject, and the message handler ignores a null payload. The other three names are placeholders, and that is the whole problem. I am renaming them to alias, id and extras, matching what I understand the callback delivers in those positions. I still want to check that order against the JPushCallback declaration so the new names are not misleading.

This is a rename and nothing more. The signature types, the content parameter and both bodies stay the same, and Java overriding ignores parameter names, so the interface does not change. I am doing the same kind of cleanup on placeholder names across other classes. Nothing here needs a new test; a compile and the existing push handling behaving as before is enough.